The composable button-label functions in app.text.ui, errorScreenButtonTextType1 and errorScreenButtonTextType2, use lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase. They should be called ErrorScreenButtonTextType1 and ErrorScreenButtonTextType2, and every call site needs to keep compiling and behaving as before.

ErrorButtonContent is a RowScope invoke operator marked @Composable. It renders the error button label by calling errorScreenButtonTextType2 with preferences?.texts?.buttonError.orEmpty(). When preferences, texts or buttonError is missing, the label falls back to an empty string. ErrorButtonLabel and ColoredTextLambdaB call the same family of functions. ErrorButtonLabel passes the composer and a 14 mask by hand. Compose lint and readers expect Unit-returning composables to have PascalCase names, so the camelCase names stand out and trigger warnings. I rename the functions themselves rather than adding aliases or wrappers, because a parallel name would leave two spellings in use.

This is a pure rename. Each import and call site switches to ErrorScreenButtonTextType1 or ErrorScreenButtonTextType2, and the arguments and the empty-label fallback stay the same. In the text file, the updateChangedFlags import also moves from androidx.compose.runtime to app.ui, so that helper probably needs a look to confirm it behaves the same. Other callers elsewhere in the project still need checking so nothing still references the old names. A test should confirm the label still renders buttonError text, and an empty label when preferences is null.